PublishActivity and TaskDetailsActivity both keep the task id they receive through ARouter in a field called id_2. The extra they are launched with is named "id", though, so the field name matches nothing and makes the code harder to read and search. Tests and the ARouter injector classes have to reach the odd name too. The field should simply be called id in both activities. Its meaning, its empty-string default and the publish-versus-edit and task-details behaviour must stay exactly as they are now, so this is purely a readability cleanup.

In PublishActivity, id_2 is a @JvmField String that defaults to "". ARouter.getInstance().inject(this) fills it in initView from the "id" extra. Its length then decides everything about edit mode. When it is empty, a blank HomeStepBean is added. When it is non-empty, data6 triggers getTaskDetails(id_2), data5 matches the saved company name against componyList, and the pay-password path calls reSubmit with id_2 rather than publishing. TaskDetailsActivity has the same kind of field, and it feeds getTaskSettleDetails, getTaskDetails, getTaskDetailsUnCommited/Commited, receiveTask, cancelTask and the navigation to "/user/certify". The only problem is the name. The key everywhere is "id", and id_2 is unclear and hides that link.

I am renaming the field to id in both activities and leaving the types, the default and the control flow alone. The rename has to reach every reader in each activity and the class doc comment that refers to id_2. Because the fields are @JvmField and are assigned by name in PublishActivity$$ARouter$$Autowired and TaskDetailsActivity$$ARouter$$Autowired, those injectors have to assign id as well. Both still fall back to the current value when extras are null or "id" is missing, so the empty default, and therefore new-task mode, stays as it is. HomeTest and TaskDetailsTest read the field directly, so they switch to .id. Any other Kotlin or Java code that touches id_2 probably needs the same update. I will search the project for it so that the build does not break.

Tests should check that the injected value still comes through under the new name. HomeTest should assert that TaskDetailsActivity.id equals the id of the clicked item. TaskDetailsTest should check that the submitted-info lookup built from d.id returns the expected status. Edit versus new mode in PublishActivity should behave the same as before.